In ManagerListFragment, the code that loads the member list casts `expandablelist.getRefreshableView()` to `PinnedHeaderExpandableListView` three times. The casts are redundant and clutter the code. It should read cleanly and keep the same behavior: set the adapter, count the groups, expand each one.

When a full load finishes, the fragment builds a new GroupMemberAdapter. It sets it on the refreshable view, resets `mHasRequestedMore`, and increments `page`. It then loops over `getCount()` and calls `expandGroup(i)` so the groups that collapsed with the new adapter open again. Every one of those calls wraps `getRefreshableView()` in a cast to PinnedHeaderExpandableListView. This is probably because the pull-to-refresh wrapper is generic and already returns that type, so the casts only add noise. The same cleanup belongs in the sibling fragments too: the DragSortListView casts in HomeWorkFragment, the FavoriteUserDto casts in TogetherRankFragment, and the redundant `String.valueOf` and double `toString()` calls elsewhere.

I could store the view in a local variable instead, but simply dropping the casts keeps the change minimal. I have to confirm that the declared type of `expandablelist` really supplies PinnedHeaderExpandableListView as its type parameter. Otherwise `expandGroup` will not compile. Behavior must not change: after a load, every group should still be expanded and `page` should still advance by one.